When hit-buffer points are transformed from one ray-tracing dataset's space into world space, they land in the wrong place whenever the data volume's X and Z extents differ. Hits from the secondary dataset, and from the per-dataset hit-to-world transform, come out offset or skewed. Transformed hits need to line up with the geometry they were traced against, so that combined or registered datasets overlay correctly.

The hit buffer stores each point in a permuted order: slot offset3+2 goes into tmp.x, slot offset3+0 into tmp.y, and slot offset3+1 into tmp.z. After the transform, they go back into the same slots with m_Data.m_XLimit, m_YLimit and the Z limit added. Before the transform, though, the code subtracts m_ZLimit from tmp.x and m_XLimit from tmp.z. So the centring offset is applied on the wrong axes. The add-back afterwards uses the X limit for tmp.x, so the two sides don't match. When X and Z limits are equal, the error cancels, which is probably why it went unnoticed. On volumes that are not cubes, every transformed point shifts by the X–Z limit difference, and rotated by whatever tfx does.

The fix is to subtract m_XLimit from tmp.x and m_ZLimit from tmp.z, in both places. In the first block the limits come from m_RTData.get(1). In the second block they come from m_Data. I am only swapping the subtracted limits, because the slot permutation is already consistent between reading and writing back. I am leaving the choice of m_RTData.get(1) on the subtract side and m_Data on the add side as it is, since that reflects going from one dataset's frame into the other's. A good test uses a volume with X and Z limits that differ and an identity matrix. Points must come back unchanged. A pure translation should shift each point by exactly that translation.